Tidy two small spots in the speaking clock widget provider that lint or review flags as needless. One stores the broadcast PendingIntent in a local variable only to return it on the next line. The other wraps a date-format call in redundant parentheses. Behaviour must not change.

The helper that builds the broadcast PendingIntent calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. It assigns the result to a local, pendingIntent, and then returns that local. The local adds nothing, so I'll return the getBroadcast result directly. The comment above it explains why request code 0 and an equal intent matter: onDisabled has to get back a matching PendingIntent so AlarmManager can cancel the alarm set in onEnabled. That comment stays, and the arguments stay exactly as they are, so the matching still holds. Further down, where the date string d is built, the parentheses around sdfdate.format(date) before toUpperCase() are redundant, and I'll drop them.

Both edits are pure cleanup with identical semantics, so no callers or other files need to change, and there is nothing new to test. Probably worth a quick check that the widget still updates and that disabling it still cancels the alarm.